Long-pressing a link on a panel does nothing. A panel draws its links as a grid or a scrolling strip of tiles, and a tap on a tile launches that link. But a long press on any tile is ignored, so there is no way to reach the panel's own card from the panel itself. A group shown as an icon opens its card on a long press, and a panel should act the same way: a long press on any of its tiles should open the panel's card. Long presses on the members inside a group's card should keep opening each member's own card.

Today `LinkTile` takes an optional `env: CanvasEnv?` that defaults to null. It wires its long press as `env?.let { { openCard(it, bounds, null, target) } }`, which opens the card of the tile's own target. Only `LinkCardContent` passes `env`, in both its line and grid layouts. That is how a member inside a group's card opens its own card. `LinkPanel` never receives `env` at all, so the panel's `LinkTile` calls pass nothing for it. The long-click handler is null there, and `combinedClickable` simply has no long press. That is the whole cause: the panel has no access to the canvas environment, and the tile can only open one fixed kind of card.

The panel needs a different card from the one the group card opens. It should open the panel item itself (`openCard(env, bounds, item, null)`), not the tapped target. I could keep `env` on `LinkTile` and add a second argument saying which item to open. That would tie the tile to both call patterns. Instead I'll give `LinkTile` an `onLong: ((Rect) -> Unit)?` callback that receives the tile's measured bounds. The tile keeps tracking its bounds through `onGloballyPositioned`/`boundsInRoot` and hands them over. Each caller decides what a long press means. I'll make the parameter required, with no default, so every call site has to state its choice. A missing long press can then no longer slip through silently.

To get there, `LinkObjectContent` passes `env` into `LinkPanel`. `LinkPanel` builds one lambda that opens the panel's card from the given bounds, and both of its tile paths use it: the fixed layout and the scrolling/paged one. In `LinkCardContent`, the two `LinkTile` calls become trailing lambdas calling `openCard(env, it, null, target)`. That keeps the group card's current behaviour exactly. The comment about a member opening its own card moves from the tile to that call site, because that is where the choice now lives.

There are some edge cases to check. The card opens from the bounds of the pressed tile, not the whole panel. That matches how a group icon opens from where it sits, but I should confirm the card's placement looks right when the tile sits near a panel edge. In the scrolling panel, a tile can be only partly visible (`along > -cellLength`). Its root bounds will then extend past the panel, and that still needs a look. `MoreTile`, the overflow tile, gets no long press in this change. A long press there still does nothing, which could be worth a follow-up. A tap still launches the target, and `onOpened` stays null in the panel, so tapping behaves as before.

I should also check that `LinkObjectContent`'s non-panel branch is untouched and still handles a group's long press on its own. Nothing else calls `LinkTile`, since it is private. Dropping `env` from its signature should therefore need no other edits, though the compiler will confirm that.

A test should start a canvas holding a group with `"shape":"panel"`, long-press one of its tiles, and assert that the panel's card appears. For contrast, it should also check that a tap on the tile still launches the link. A second test should open a group's card, long-press a member, and assert that the member's own card replaces it. That pins down that the card behaviour did not change.